In UCMenuView, menu buttons with auto-size text can still break a single word across lines or clip it. The max text size is picked so each word fits the whole page width, not the space the button really has for text. Long words should fit without being split.

Right now I take button.getAutoSizeMaxTextSize() and, for each space-separated word of the label, set that size on paint and step it down while max stays above 1 and measureText(word) exceeds pageWidth. If the result ends below the configured max, I reconfigure uniform auto-size with that cap in pixels. The flaw is the width I test against. The button's text only gets pageWidth minus its left and right padding, so a word can pass the check yet still not fit inside the button. The auto-size logic then wraps or shrinks it unevenly.

The fix is to compare against pageWidth minus getPaddingLeft() and getPaddingRight(). That keeps the same loop, the same floor of 1 and the same reconfiguration call, and it is cheaper than asking the layout for the text width after measuring. If the padding is very large, the usable width gets small. The loop then just drives max down to its floor. A test should use a padded button with a long word whose width lies between the usable width and pageWidth. It should check that the chosen max now shrinks that word to fit.